The event bus helpers used across the app have single-letter method names: subscribers call `d(owner) { ... }` on a channel from `MessageBus.get(...)`, and publishers call `b(value)`. Nobody can tell from a call site which side is listening and which is sending, and in busy screens such as the live room fragment that matters when tracing a bug. The wanted outcome is that every subscribe and publish call through the bus reads plainly as "observe" and "post", with delivery, keys, payloads and lifecycle owners unchanged, in every place the bus is used.

Today every screen that uses the bus goes through `eventbus.MessageBus.get<T>(key)` (or the `get(key, Class)` overload) and then calls `d(lifecycleOwner, callback)` to subscribe or `b(value)` to publish. In the live video fragment alone there are dozens of these: login, pop_msg, online_info, pop_gift, rtc_status, the numbered keys like "9", "11" through "13", "16", "17" and "24", and publishes to "14", "10", "refresh", "list_rules" and the empty-string key. The socket client publishes every incoming message type with `b`, and other activities subscribe to timer keys such as onTimerTick, onTimer1 and onTimer3 with `d`. It is unclear why the methods carry these names. The behaviour is fine; the problem is that `d` and `b` say nothing about what they do.

The need is readability, so the fix is a pure rename: `d` becomes `observe` and `b` becomes `post`. I am keeping the existing shape of the API: same `get` overloads, same keys, same generic types, same lifecycle owners (`requireActivity()` in most of the fragment's observers, `this` in `observeMiscEvents`). I could add `observe`/`post` as aliases and leave the old names deprecated, but that keeps two spellings alive and the opaque ones would keep spreading. With every caller in the project, a single rename at the declaration plus every call site is cleaner and the compiler will catch any miss.

The declaration in the MessageBus channel class needs the rename too; I still need to look at it. If that channel extends LiveData or MutableLiveData, a method called `observe(owner, observer)` may collide with or override the inherited `observe`, and `post` must not be confused with `postValue`. I have to check that the new `observe` still routes through whatever wrapping `d` did (sticky-event handling, for instance) rather than silently hitting the base method. Both call forms must keep compiling: the trailing-lambda form used in the fragment and the explicit `Observer<Long> { ... }` form used in the consult activity.

Edge cases are mostly about overload resolution. Publishes of `null`, as with "refresh" typed `String?`, must still type-check with `post`. Calls through `get("", String::class.java)` must resolve the same overload as before. Nested publishing inside an observer, like `live_status` posting to "10" before starting the end activity, keeps its order since only names change. A comment in the socket client still refers to the key API by an old single-letter name; that is probably worth a look while I am there, though it does not affect behaviour.

Beyond the files I am touching, every other user of the bus has to move at once, including the socket client's full `when` over message types, the gift pack screen, and the astrology screens; a project-wide search for `.d(` and `.b(` on MessageBus channels is needed, checked by hand since those letters can appear on unrelated receivers.

For testing, the main guarantee is compilation, but I want a small test that a value sent with `post` on a key reaches a callback registered with `observe` for an active lifecycle owner, that it is not delivered after the owner is destroyed, and that `null` payloads arrive as `null`. That pins the semantics `d` and `b` had to the new names.